The home screen offers no way into the topic community. Users cannot reach the personal hub, with its profile, counts, category tabs and their own topics, from the main screen. Home should have a topic button that opens that hub.

Two other home problems need fixing. First, after the user closes the score detail screen, the score hint in the middle of home still shows the old value until something else refreshes it. It should update straight away. Second, the outdoor weather for the device's city is fetched over and over. It should be fetched only when nothing is cached for that city yet.

HomeFragment builds the home view in onCreateView. There it wires the menu button's click and registers two broadcast receivers, one for "action.device_list_changed" and one for "DEVICE_DESC_UPDATED". Both are unregistered in onDestroyView, so each view creation is paired with one teardown. Nothing on the home view leads to the topic screens. For the new entry point I will handle a click on an iv_topic view in the existing onClick switch, and that branch will start PersonalCenterActivity. The home_layout layout has to contain an iv_topic view for this to work, and the activity has to be declared in the manifest. Both probably come with the rest of this work, but I still need to check them.

The stale score hint comes from how the fragment refreshes. Nothing tells home that the score detail screen has closed, so the current device is not reloaded. I expect the detail screen, or something near it, to send "action.refreash" when it closes; that still needs a look. On that broadcast I want home to reload the current device through mRefreshHandler, by sending it an empty message 0. I could instead use a result from startActivityForResult or a reload in onResume. However, the fragment already reacts to app events through receivers. An onResume reload would also fire on every return from any screen. So I will add a third receiver, registered next to the other two and unregistered in onDestroyView, which keeps the comment's pairing accurate. The other two are unregistered behind null checks. The new receiver is a field that is initialized where it is declared, so it is never null, and I can unregister it without a check. The comment above the registrations says "Both receivers", so I will change it to speak of the receivers in general.

The weather problem sits in refreshSuggestView. That method cancels mOutCallback, reads the cached Outter for the device's city from mOutMap, and then calls getOutter for the city every time. mOutCallback stores the result in mOutMap and calls refreshSuggestView again with the adapter's data. That call issues another getOutter, so once a result arrives the requests never stop. The simplest break in the cycle is to request only when the lookup returns null. The method goes on to use the cached value, and when a fresh one arrives the callback re-enters, finds it, and stops. I will keep the cancel at the top so that switching devices still drops a stale pending request.

There is a trade-off. Once weather is cached for a city, this path will not refresh it again for as long as mOutMap holds it. Whether a pull-to-refresh or a device reload clears mOutMap still needs a look. I accept stale weather within a session over endless network traffic. If a request fails and the callback never stores anything, the next refresh simply tries again.

For edge cases, the broadcast can arrive while the handler's refresh of a device is already running. It only posts message 0, so at worst a refresh runs twice. The click uses the fragment's own startActivity, which needs the fragment to be attached. That holds while the view can be clicked.

The tests should pin down a few things. A click on iv_topic in the home view should start an intent whose component is PersonalCenterActivity, and the new PersonalCenterActivityTest drives exactly that path through HomeSteps.openHome. Beyond that, I would check that sending "action.refreash" causes a reload of the current device. I would also check that repeated passes through refreshSuggestView, with weather already cached for the city, issue no further weather request, and that a city with nothing cached still gets one request.